When adding an inspection record, the form can be submitted with the inspection location (巡检地点) left empty, even though a record needs a location. The location should be required on both submit paths, with a clear prompt asking the user to choose it. Separately, when camera permission is missing, the app requests it but still tries to open the camera or video recorder straight away, which should not happen.

Both submit branches use one if/else-if chain that checks required fields one at a time, so each attempt names a single missing field. The chain goes et_name, then tv_type, then et_gz_content and so on. tv_location is never checked, so an empty location gets through. I'll add an else-if for tv_location right after et_name in both chains, with the toast "巡检地点不可为空，请选择" matching the style of the other "请选择" prompts. Putting the check inside the existing chains keeps the one-field-per-attempt behaviour. A shared helper would also work, but the two copies are already duplicated, and changing only this check keeps the edit small. Both copies have to change, or one path still lets an empty location through.

In the camera handler, the permission-denied branch calls requestPermissions and shows the toast. A separate `if (type == 1)` then falls through to OpenCameraVideo regardless. Making it an else-if means the camera opens only when permission is already granted. The user will probably need to tap again after granting. Tests should check that an empty tv_location blocks submission on both paths with the new toast, and that nothing launches when CAMERA permission is denied.